The list-item readers in the core API still take an opaque `o.b` parameter and call `d`. These names come from an unclear internal package and say nothing about what they are. They should use the Apollo response reader's list-item type and its object-reading call, so the code is readable and consistent with the rest of the codebase.

Today `EventPersonQueryUserInfoCompanionInvoke1PendingRequests1` implements `Function1<o.b, EventPersonQuery.PendingRequest?>`. `o` is imported from an unclear `c4` package. `invoke` calls `reader.d` with a lambda whose own `reader` parameter shadows the outer one and is passed to `EventPersonQueryUserInfoCompanionInvoke1PendingRequests11`. From how it is used, `o` is Apollo's `ResponseReader`, `o.b` is its `ListItemReader`, and `d` is `readObject`. I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `o`, which keeps the `o.` prefix and limits the edit to type and call names. Then I'll use `o.ListItemReader` and `readObject`. The shadowing lambda and the nullable return stay as they are.

The same rename has to happen in every sibling reader in `coreapi` and `coreapi.fragment`. Those that import `l` and `k` get `kotlin.Function1` and `kotlin.jvm.internal.Lambda` aliases. The KDoc still mentions `o.b` and should probably be checked. A test should read a list of pending requests through a mock list-item reader and confirm that each element reaches the inner mapper and that null comes through unchanged.